The takeout shop tests skip the steps a merchant actually takes. The business-hours test opens the hours screen directly and presses a save button by its view id. It never goes through the store settings screen, and it never changes the days. That means a broken entry point, day picker or day label would still pass. The hand-added spec screen has no test of naming a new spec and saving the group at all. I want these flows driven the way a user sees them, by the visible labels, so that regressions in the real path are caught.

Right now businessHoursAreSaved starts BusinessHoursActivity by class name. It waits for tv_business_day to read "每天" and then calls performClick on tv_right. It passes if the save request answers with "设置成功". Nothing shows that the store settings screen really links to this activity, or that the weekday picker works, or that the picked days come back into the label. The other tests in this round are moving from id-based clicks to the shared tap and shown helpers in com.norrorel.modulemain, which find views by their text. I'll use the same style here so the tests break when a label or wiring changes, not only when an id is renamed.

For business hours, I start TakeoutStoreSettingActivity and tap "营业时间". Then I take the intent from nextStarted and launch that class with that intent, rather than naming BusinessHoursActivity again. That way the test follows whatever the settings screen actually opens. In the hours screen I tap "营业日" and grab the latest dialog. Its content may appear a bit late, so I wait until "周三" is shown before clicking anything. Then I tap "周一", "周三" and "确定". The label should read exactly "周一/周三". I'm assuming the default "每天" state leaves no other day pre-selected, so that exact string is a real check of the separator and ordering. Saving then goes through "确定" on the screen and still expects the "设置成功" toast.

For specs, I start HandAddSpecActivity with an empty SpecOneEntity list under mData, because the screen probably reads that extra. I tap "添加" and type "大份" into the dialog's field, found by its hint "请输入规格名称". I confirm and wait for "大份" to appear on the screen. Then I fill edt_name with "份量" and tap "保存". The test pins down that the activity finishes, which is the visible sign of success. It also needs imports for shown and tap.